The live team list and the live player model do not agree. The row holder for the live match team list works on a separate LiveMatchPlayer type. The live player model keeps its ids as strings and has no mapping for the short JSON names the server sends for ids, names, position and shirt number. Because of this, those fields come back empty or zero from the live feed. I want one live player type that reads all of these fields from the feed, with numeric ids, so the team list shows real names, positions and shirt numbers.

Right now LivePlayer maps only goals, assists and cards to their short keys (g, a, r, y, yr). playerId and teamId are Strings with no annotation, and playerFirstName, playerName, playerPosition and playerShirtNumber are read only under their long field names. The feed sends id, tid, fn, n, p and nr, so Gson probably leaves all of those unset. The row holder gets around this by binding a separate LiveMatchPlayer. I'll put @SerializedName on each of those fields and make playerId and teamId ints, because the feed sends numbers and the holder and comparisons likely treat them as numbers. I'd rather fold LiveMatchPlayer into this class than keep two near-identical models that each map part of the feed. The class comment should then list the full set of short names and note the alias. matchId, position, totalPointsScored and live keep their current names.

Changing getPlayerId, setPlayerId, getTeamId and setTeamId to int breaks every caller that passes or compares Strings. Those callers need a look, especially any equals() on ids, which has to become ==, and any map keyed by the string id. LiveMatchTeamPlayerHolder switches its bind and addEventIcons signatures to LivePlayer. A missing id would default to 0, not null, so any null checks on ids need rethinking. A test should deserialize a sample live player JSON and assert that the id, team id, names, position and shirt number are all populated.